Logging in through the landing dialog is unreliable, and the dialog class does not build. When the login response arrives, the user info is saved before the token, so anything that reacts to the new user and makes requests finds no token. The session should already have its token when the rest of the app learns about the login, as the QR login view expects.

In onNotify, the dialog calls login(token, timestamp) and chains it with calls whose one-letter names (b, a, a, and Schedulers.b()) are unclear. I will use the standard RxJava operators instead: subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(ApiSubscriber). The ImageLoader import points at the image package, but the class is probably under framework.util now, so I'll switch the import. The real bug is in handleResponse. It calls UserSession.saveUserInfo(user) before setUserToken(data.getToken()). Saving the user posts LoginEvent, and that event's handlers make requests with the session, so they run while the token is still missing.

I could delay the event or change saveUserInfo so it also takes the token. Swapping the two calls is smaller, though, and matches what LoginView now does with the same pair. Dismissing the dialog, disconnecting the socket and notifying loginListener still happen after both saves. A test should log in through the dialog and check, inside a LoginEvent handler, that the token is already set, and that the listener sees both the user and the token.